The category-page view contracts for books and home channels each declare the same banner callback on their own. That makes a shared banner loader impossible and lets the two drift apart. Banner display should be one common contract that both category views inherit.

Right now BookChildContact.View and HomeChildContact.View both extend BaseContact.BaseView and each declares its own ShowBanner(List<BannerBean>). Any presenter logic that fetches a banner can't be written once, because there is no single view type it could call ShowBanner on. I'd rather pull that method into a small BannerContact.View extending BaseContact.BaseView, and have both child views extend it. A generic presenter bounded on that view can then post to each page's own banner address with the category's vt_id as p_id. I'm not making BookChildContact.View extend HomeChildContact.View, because their showRecommend signatures take different bean types.

In this file the change is small. View now extends BannerContact.View, ShowBanner is inherited, and the BaseContact and BannerBean imports go away. Because the method keeps its exact signature, existing implementers still compile. What a test should check is that both views are assignable to BannerContact.View and still receive banners.